ReviveCountDownDialog no longer compiles against the current dialog base class and button widget. It still calls a root-view getter and a host-activity getter that IBaseDialog probably no longer offers in that form. It also assigns the continue button's title through a property that CollectButtonView doesn't seem to expose. The revive countdown has to build and work the same way again: same views, same analytics calls, same button titles. It should also read like the other dialogs that already use the newer base-class accessors, because a stale call in one dialog blocks the whole build.

Right now the dialog finds its four views lazily with getRootView()?.findViewById, and the ids are cd_num_iv, continue_play_cbv, more_time_tv and give_up_tv. Every analytics call gets its context from getHostActivity()!!.applicationContext. That covers the continue click, the give-up click, and the two branches that set up the "more time" text. On the continue button it assigns buttonTitle, choosing continue_play in the extra-seconds branch and resurrection in the other.

The cause is drift between this class and the API it depends on. OfferTaskDialog already reaches the inflated view through rootView and the activity through supportActivity, and CollectDialog reaches the view through rootView, so IBaseDialog probably exposes those as properties now. The old explicit getters are probably gone or no longer visible from Kotlin under those names. For the button, I'll call setButtonTitle(...) directly. CollectButtonView probably has a setter-style method without a matching getter, so Kotlin doesn't synthesize a buttonTitle property, but I should confirm the exact signature before relying on it.

I could add compatibility getters back to IBaseDialog. I'd rather not, because that keeps two names for the same thing, and the sibling dialogs have already moved to the property form. Using rootView and supportActivity here makes this class match them. CountDownDialog and AuthDialog get the same treatment, since they still use getRootView() in their lazy lookups.

Behavior should stay the same. The view lookups stay lazy and null-safe through ?., so a missing root view still leaves the fields null, as before. The !! on supportActivity carries the same risk as the old !! on getHostActivity(), so a click after detach would still throw. I'm not changing that here, but it's worth a look separately. The analytics event names and labels stay exactly as they are, and I won't touch or interpret the encoded string arguments. The branch logic on reviveType and on the extra-seconds condition is untouched.

To test, I want the dialog to inflate and find all four views. In the extra-seconds branch, moreTimeTextView should become visible with the formatted more_30s_to_play text and the button should read continue_play. In the other branch, the text view should be GONE and the button should read resurrection. Both clicks should still fire their analytics calls with the application context. A plain compile of the module is the first check, since the build failure is the original problem.